When white opens with a double 6-6, two chips come off the head. Only the top chip is treated as in play. The second chip is later ignored by the checks for whether a move is still possible. If those two head chips end up as white's last chips and white bears them both off to win, the game can still go on to black's turn and roll black's dice after the win trophy. After a white win, black should get no roll.

In the white move handling in the screen class, the branch guarded by mozetStavitSestoj and vibralFiskuDlaHodaBel handles a chip taken from the head. It sets kvadratDlaHodaBel, sets vzalSGolovi and clears the selection flag, but it never marks the moving chip as in play. The roll logic marks only the top head chip with vIgre. On a first double, a second head chip moves without that flag. The checks that decide whether any move remains then probably skip it, because they appear to look only at chips whose vIgre is true. So when white's last two chips are the two head chips, the end of the game is judged wrongly and black's roll still fires after the trophy.

The fix I want is to set fiskaDlaChoda.vIgre = true in that same head-taking branch. That is the one place where every head chip starts moving. I could instead have the roll code flag both chips on a double, but that spreads the rule across two places. It would also mark a chip before anyone knows it will really move. Setting the flag at the moment of the move keeps the rule tied to the chip that actually leaves the head.

The test should open with 6-6 and check that the chips at zPosition 15 and 14 both land on point 7. It then moves every other white chip off the board and puts these two on 21 and 23. On a 4-2 roll, white bears both off. It waits until konecIgri is set and the stage's delayed actions have finished. Then it asserts that hodWin is showing and that both kubikOdin and kubikDva are still 0, so black's 5-3 was never rolled.